The cinema list presenter is hard to test. Its result and error handlers (hot topic, movie, city, area filter, red package and the others) are private, so the only way to exercise them is to run the whole asynchronous load against real services. We want tests in the same package to call these handlers directly and check what the view receives, without widening the public API. The presenter also still gets its cinema service through the old shared accessor, which is being retired. It should use the current way of obtaining the service, as other callers do.

Today the constructor of MovieCinemaListPresenter gets its cinema service from MovieCinemaService.getInstance(context), next to MovieService.getInstance(context) and the application context. loadCinemaPage then starts several independent requests: hot topics, movie detail, date and selection filters, city, area filter and red package. Each subscribes with an ActionSubscriber that pairs a success handler with an error handler through method references such as this::showHotTopic and this::onActivityDetailError. Every one of those handlers is private. So is the static emptyCinemaOnError.

That is the testing problem. The interesting behaviour sits inside those handlers. According to its comment, onRedPackageError only hides the loading state and shows no error view. Outside a patch, emptyCinemaOnError returns null, so a failure becomes a null item. createMovieObservable always maps through getDrarevelId(id, 2, false) and never reads its second argument. None of this can be reached from a test without driving the full Rx chain through RxSchedulers.ioToMainTransformer() and real services. Because the requests finish in any order, such tests would also be fragile.

I will drop the private modifier on these handlers and helpers, including loadCinemaPage, loadMovieById and createMovieObservable, and leave them package-private. The class is final, so this opens no subclassing. Nothing becomes public, so code outside the package sees no change. I prefer this to adding @VisibleForTesting wrappers or exposing the subscriptions. Wrappers would double each method and sit beside the PatchProxy.isSupport/accessDispatch preamble that every method already carries. Exposing subscriptions would still leave tests dependent on timing. The method-reference wiring stays as it is, since references to package-private methods work the same way. On Android this probably also avoids synthetic accessors for the references, but that is a side effect, not the goal. The PatchProxy guards and their ids stay untouched in every method.

The service lookup changes from getInstance to create. The same change is needed in PreInfoItemView, which builds its own cinema service in its constructor, and in any other caller that still uses the old name. If the new accessor no longer hands back a shared instance, each presenter holds its own service. That seems fine, because the presenter keeps the reference in a field for its whole lifetime. I still need to check that nothing depended on two callers sharing state through the service.

Edge cases I want to keep exactly as they are. emptyCinemaOnError must keep returning null outside a patch, because downstream code probably filters or tolerates that null. onRedPackageError must not start logging or showing an error view. createMovieObservable must keep ignoring its second argument. This work is about visibility, not behaviour, so these quirks stay.

Tests should sit in the presenter's package with a fake CinemaListView. They should call showHotTopic, showMovie, showCity, showFilterArea and showRedPackage directly with fixture objects and check what the view receives. They should call each error handler with a throwable and check the matching error path. For the red package, the only effect should be hiding the loading state. One test should assert that emptyCinemaOnError returns null. Another should assert that createMovieObservable asks the movie service for getDrarevelId with 2 and false, whatever the second id. A last check should confirm that the presenter obtains its cinema service through the new accessor, using whatever seam the service offers for substitution.